The video editor no longer fits the APIs it depends on. Creating the temp cache folder passes the wrong kind of value, and the fragment's startPlayback only prepares the preview without starting it. The editor needs to build again and actually play when asked.

In VideoEditFragment, the options setup passes getCacheSrv().getTempCacheDir() straight to FileUtils2.ensureFolderExists2. The temp cache dir is a File object, and the helper probably takes a path string. I'll pass getTempCacheDir().getAbsolutePath() rather than add a File overload to FileUtils2, so the helper's signature stays as it is. startPlayback calls previewFragment.prepare(), which matches neither its name nor what callers expect, so I'll switch it to previewFragment.start(). The null guard on previewFragment stays.

This belongs to a wider move to the current library surface. Toast calls become showResource, the image pop window listener setter is renamed, and VideoPreviewFragment's refresh goes through getVideoView().renderLastFrame(). It also gains setNeedFrequency. I still need to check whether start() prepares on its own when it hasn't yet. A test should confirm that startPlayback puts the preview into playing state and that the temp directory exists after setup.